The AT150 bracelet driver, and the AT500 alongside it, uses bare numbers for the connection state, the write type passed when sending packets, and the device type it reports. Readers must guess what 3 and 2 mean, and the values can drift from the ones used elsewhere. Replace them with named values so the code reads clearly, while behaviour stays exactly the same.

The AT150 bracelet class checks `mDeviceStatus == 3` to decide whether to resend the synchronization parameters when `deviceId` is still null. It sets `mDeviceStatus = 3` once the device-ID reply arrives. It passes 2 as the write type to `dividePacketsAndSendMessage` and returns 2 from `getDeviceType()`. The same literals appear in the AT500 class, which also compares against `BluetoothGatt.STATE_CONNECTED`. I want named values: `STATE_READY` for status 3, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` for the write type, and `AppConstants.DEVICE_BRACELET_ALL` for the device type. Switching AT500's connected check to the base `STATE_CONNECTED` fits the same pattern.

The values must not change. I still need to check that `STATE_READY` is 3 and `DEVICE_BRACELET_ALL` is 2. I also need to confirm that `STATE_CONNECTED` in the base class equals `BluetoothGatt.STATE_CONNECTED`. `WRITE_TYPE_DEFAULT` is 2 in the Android API. AT500 needs the `AppConstants` import, and AT150 probably needs it too. A test should check that `getDeviceType()` still returns 2, and that the resend-versus-broadcast branch still triggers at status 3 with a null `deviceId`.